The playlist manager services still call `broadcastError` with every null argument cast to `(String)`, such as `broadcastError(filename, (String)null)` and `broadcastError((String)null, (String)null)`. The casts add noise to every load, expand and save error path and suggest an ambiguity that readers have to stop and check. I want these calls to pass plain `null` in every playlist manager variant, including `Podcast37374_PlaylistManager`, the other Podcast and Audio managers, and the rest. What gets broadcast must not change: the same status and the same filename and playlist id values.

Each error path in `onHandleIntent` follows the same pattern. It sets a status such as `CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING` or `ERROR_SAVING`. It then calls `broadcastError` with the filename or the playlist id, and passes null in whichever slot does not apply. A comment in the load path says the status must be set first, because `broadcastError` copies the current status into `EXTRA_STATUS`. I am not touching that ordering.

The explicit `(String)` casts only matter if more than one `broadcastError` overload could accept a bare null. Before I drop the casts, I still need to check each manager's `broadcastError` declarations. If each class has a single two-argument method taking strings, the casts are redundant and removing them changes neither overload resolution nor bytecode. If some class still has a competing overload, plain `null` either fails to compile as ambiguous or binds to a different method. That check is the real risk here, so I'll go class by class rather than trust the pattern.

The edit itself is mechanical but spread wide. It covers the cancelled and error branches of load, expand and save in this file, and the same spots in the sibling managers. That includes the two-null case in the expand fallback and the save failure tail. Argument values stay exactly as they are, including `sourcePlaylist.id` and `playlistId`. The main thing to confirm is that every manager compiles cleanly. Beyond that, a test should trigger each error path and assert that the broadcast intent carries the expected status, plus the expected filename and id extras, with null where null was passed before.